The gallery folder list loads each folder's cover thumbnail through a builder chain whose method names are unclear one- and two-letter calls, so nobody can tell what the request does. I want the request written with readable, standard image-loading calls. Thumbnails should still load at the configured thumbnail size with the application context, and still report to the holder's listener. The list also needs a clear way to ask the folder loader for a folder's media count and cover image.

Right now loadThumbnailImage chains Glide.u, l, a, N0 and L0. From their position in the chain I read them as with, load, apply, listener and into, and I mean to write them that way. The options object sets an override of GlideModuleConfig.getThumbnailSize on both sides, merges GlideRequestOptions.defaultOptions() and uses cacheStrategy(CacheStrategy.THUMBNAIL). I want it to merge a plain GlideRequestOptions() and call diskCacheStrategy(CacheStrategy.RESOURCE) instead. The application context, the override size, ThumbnailLoadListener(holder) and the target holder.thumbnailView stay as they are. The cache setting is the one real change in behaviour, because thumbnails will now be disk-cached as decoded resources. Merging an empty options object should do nothing, but I still need to check that the defaults it used to bring in did not matter.

The folder list also needs the folder's item count and its cover Uri from the loader. I'll add small private extension helpers that forward to getFolderItemCount and getFolderThumbnail. I still need to confirm those methods exist on the loader with these signatures. I also need to check that the unclear unnamed qualifier on FolderLoader resolves. FolderLoader is currently internal, so it has to become public before this file can reference it. A test should check that a thumbnail loads at thumbnail size into thumbnailView, that the listener fires, and that the helpers return the loader's count and Uri, including null when there is no cover.